Two problems on the lock settings screen. On a device with no app store installed, opening the app's store listing crashes. Tapping the on/off label inside the lock-screen row does nothing; only the row itself toggles. The store link should still open the listing, and the label tap should toggle the setting like the row does.

Today the store-listing method builds a market://details?id= intent for appPackageName and calls startActivity with no guard. Where nothing handles the market scheme, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and fall back to a VIEW intent on the web store URL for the same package, since any browser can show the listing. I prefer catching to resolving the intent first: it's one small change and reads plainly. The fallback is itself unguarded, so a device with no browser would still fail. I'm leaving that as a known gap, not something I'm claiming to handle.

In onClick, the switch has a case for R.id.lock_screen but none for R.id.lock_screen_switch. The label R.id.lock_screen_switch sits inside that row, takes the tap itself, and falls through unmatched. Adding it as a case that falls into lock_screen reuses the existing flip-and-relabel logic instead of duplicating it. The test should tap lock_screen_switch and check that "lock_auto_screen" becomes true and the label reads "open".